Tapping an item in LooperTextView does not fire the click callback. The "moved" state starts out true, so a quick tap with no drag is treated as a swipe. Taps should reach the listener, and a view with no listener set should not crash on tap.

Right now the child touch listener's ACTION_UP branch calls onClickListener.onCLick only when the press lasted under 500 milliseconds and isActionMove is false. But isActionMove is initialised to true. Unless some earlier event in the gesture resets it, a first clean tap is always read as a move and the click is dropped. I still need to check where ACTION_DOWN and ACTION_MOVE set or reset the flag. The field's natural starting state is "no movement happened", so I'll initialise it to false rather than add a reset somewhere else.

Once taps actually get through, the same branch dereferences onClickListener unconditionally. A LooperTextView with no listener set would then throw on tap. I'll add a null check to that condition, and startLooper still runs on ACTION_UP either way. Tests should cover three cases: a quick tap with no move fires the callback with currentPosition, a held or dragged gesture does not fire it, and a tap with no listener set does not throw.